The variance confidence interval comes out reversed: the lower bound is larger than the upper one. Also, a calculator built from separate x and y arrays starts with zero spec limits and sigma rather than "not set". Both give wrong-looking capability and interval results.

In computeVarianceInterval I scale the sum of squares, (count − 1) times statistics[7], by chi-square quantiles. Today dl is taken at the lower tail, (1 − alpha)/2, and du at the upper tail. Dividing v by the small lower-tail quantile gives the large value, so interval.lower ends up above interval.upper. The fix is to swap the two probabilities and keep the divisions. Swapping the final assignments would also work, but then dl and du would no longer match their names. The alpha convention does not change: it still acts as the confidence level.

The two-array constructor never sets usl, lsl or sigma, so Java leaves them at 0.0. That reads as a real spec limit of zero. I set them to Double.NaN, which is probably what the single-array constructor already does; I should check. A test should confirm that lower < variance < upper for a known sample, that the bounds match v divided by the reference chi-square quantiles, and that an XY calculator reports no spec limits.